A person's profile lists their sessions, but not the exhibitors they belong to, so a visitor cannot open or bookmark an exhibitor from there. The profile should show those exhibitors, one row each with its name and a bookmark button. Tapping a row opens the exhibitor, and the button toggles its bookmark, with the card updating to match.

Right now `PersonAdapterCallbacks` declares `onExhibitorClicked(exhibitor, allExhibitors, index)` and `onExhibitorBookmarkClicked(exhibitor, isBookmarked)`, and this file imports `Exhibitor` only for those two. I am adding a dedicated view holder for the exhibitor section, and it carries its own small `Callbacks` interface with exactly these two signatures. That way the holder owns its contract and can be built from just that interface. So I drop both declarations and the now-unused import here rather than keep two identical copies. Probably `PersonAdapterCallbacks` should extend the holder's interface, or the adapter should pass the right object to `create`. I still need to check that and to confirm that every implementer still overrides both methods.

The data side needs `EventPerson` to carry `exhibitors`, defaulting to an empty list. When the list is empty, the card probably should not render, and I still need to check that the card-building code skips it. The UI test should scroll to the `ExhibitorCard` and press the bookmark button on its first row. It should then wait until the card's single exhibitor reports `isBookmarked` and assert that the bookmarked one is "Fleetwise".